Layout sizes in the form screens are written as bare numbers. The wide width 670 for labels and text areas, and 205 for normal inputs, are repeated across many forms. Changing the standard width means hunting through every file, and the values can drift apart. Each form should take these sizes from one shared place so they stay consistent.

In MiejscaPracyForm, initFormComponents builds a MultiLineLabel for the "pytanie" message and gives it a fixed Dimension of 670 by 1. That 670 is the same wide width used for the statement labels and the text areas in DeklaracjeForm, InnePolitykiWspolnotoweForm and the other forms. Comments there say outright that the label width matches the 670 text area so the two line up. The real need is that this alignment is implicit, so a change in one place silently breaks it. I'm moving the width to Constants.SIZE_INPUT_HUGE_WIDTH in the util package and referencing it here, with the new import.

The height stays at 1, because MultiLineLabel probably computes its real height from the wrapped text. Only the width matters. The constant must keep the value 670, or this question label will wrap differently from the rest of the layout. The other forms get the same switch, and so do the 205 normal widths and the help dialog size. Counter limits move to WniosekValidationConstansts. A check should confirm that the rendered label width is unchanged.